The three WebView factory classes each name their creation method differently (createWebView2, createWebView3, createWebView4), even though every one does the same job. Callers have to remember an arbitrary suffix per factory. The entry point should read the same across all factories so call sites are consistent and easier to maintain.

Right now BrowserMainView picks a factory by SDK level. At level 8 or above it uses WebViewSdk22Factory.createWebView4, at exactly 7 it uses WebViewSdk21Factory.createWebView3, and otherwise it uses WebViewSdk16Factory.createWebView2. The numeric suffixes carry no meaning, because the class name already tells you which platform version the factory targets. Each method's own log line already says "createWebView()". I'm giving all three the plain name createWebView. I'm not merging them behind a shared interface or a single dispatcher, because the per-class split keyed on SDK level is still how the callers choose, and this is only a rename.

Since these are public static methods, every caller has to move at the same time. That means BrowserMainView here, SurfBrowserView, SmsSpeechActivity and PatchView. The build breaks anywhere an old name is left, so compiling the project is the real check. Behaviour should not change. A test could still pin down which factory each SDK branch calls, to show the branch conditions are untouched.